The OCA quote and branch-pickup confirmation dialogs, and the tests that check them, are built against a dialog class with unclear names (c.o.a.e_2, fields d and e, methods a, b, c). Nobody can tell from reading them which call sets the title, the message, the icon or a button. Replace this with the LovelyStandardDialog library's standard dialog and its descriptive API, keeping the same text, colors, icons, button labels and behavior. That keeps the flows readable and the tests meaningful.

Right now OcaRateCallback builds the shipping quote dialog, and PickupSummaryClickListener builds the pickup confirmation. Both use c.o.a.e_2 with a VERTICAL layout. The overloaded b is used for the icon, for the positive button and for showing the dialog, so the code can't be followed without memorizing which letter means what. The tests mirror that: they wait for a dialog that is an instance of c.o.a.e_2 and read the message through the field e. LovelyStandardDialog exposes the same things under clear names: ButtonLayout.VERTICAL, setTopColorRes, setIcon, titleView, messageView, setPositiveButton, setNegativeButton and show. That lets me swap types one-for-one, with no wrapper class and no redesign of the dialogs. The behavior must stay the same. Confirm and "Si" keep their listeners, Cancelar and "Seleccionar otra" keep a null handler so state stays untouched, and the message strings stay the same.

In this test class I import LovelyStandardDialog, wait on instanceof LovelyStandardDialog, and assert that messageView has the text "Costo: $400.0\nPlazo de entrega: 5 dias.". In the server-error case the test should still assert that no such dialog appears and that the order has no OCA shipping. The pickup test needs the same treatment, because it finds the "Si" button through messageView's parent layout. That relies on the buttons sharing a parent with the message view, and I should check that this still holds with the new layout. Any other uses of c.o.a.e_2 in the project probably need a look too.